In the multi-select quiz, the answer buttons sometimes show a right answer twice: once as the right answer and again as a wrong choice. The last entry of the answer pool can never be offered as a wrong choice. A pool with only one entry makes the quiz crash. Each right answer should appear exactly once, every pool entry should be able to come up as a wrong choice, and the partial mode should keep enough entries for each field. The plain multiple-choice mode needs the same fix.

Today the button loop in Abfrage_MultiSelect draws each position with random.nextInt(Moegliche_Antworten.size() - 1). That bound never reaches the last index. It also throws when the list has a single entry, so the list must hold at least one entry more than the number of buttons. The pool is also never cleared of the field's own right answers (Antwort.Get_MultiAntwort()). A right answer can therefore be drawn as a distractor and show up twice once the right answers are placed.

I will remove the right answers from the pool before drawing, then draw with nextInt(size()). This fixes both faults at once. Keeping the size - 1 bound and filtering duplicates after the draw would still leave the last entry unreachable, so I reject that. The discarded nextInt call that only advances the sequence gets the same bound, so it cannot throw first. The partial mode refills its private copy, dummy_Moegliche_Antworten, when it gets too small. Its check must now count what the draw actually needs. Before, it refilled at size <= button count. Now it refills when size < button count plus that field's right-answer count, and I will update the comment to match. Abfrage_MultipleChoice gets the matching change. It removes its single right answer from the pool, and the slot for the right text is picked with nextInt(Anzahl_MultipleChoice), so the last button can hold it.

In the non-partial mode the shared Moegliche_Antworten is passed in directly. Whether removeAll should shrink the caller's list there still needs a look. A test should check four things: no right answer appears twice, the last pool entry can be drawn, a pool with exactly as many entries as buttons works, and the refill threshold in the partial mode.